The settings screen refers to its RxJava callback types through unclear short aliases (p_2 and b from m.b and m.b.w) instead of the library's real names. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the named RxJava types. The screen should use the standard observer and disposable types, and it must behave exactly as it does now.

SettingActivity passes anonymous observers into three calls: MenuManager.loadWodeMenuList for "menu1002", CheckUpdateManager.checkUpdate, and LoginManager.logout. Each one is declared as p_2 with a type parameter, and its onSubscribe takes a b. Judging from the other activities being moved to io.reactivex, p_2 probably corresponds to io.reactivex.Observer and b to io.reactivex.disposables.Disposable. So I replace the two imports and change the three class declarations and the three onSubscribe signatures. I keep the method bodies as they are, including the logout onSubscribe that shows pd, since the progress dialog still has to open when the request is subscribed.

I use imports rather than fully qualified names inline. This file refers to the types often, and nothing here clashes with the short names. The point of the change is readability, not behaviour.

Before relying on this, I still need to check that the three manager methods now accept io.reactivex.Observer. If their signatures still expect the old alias, this file will not compile. This task does not cover MenuManager, CheckUpdateManager or LoginManager, so I have to look at them.

There is no runtime logic to test. A clean build is the real check. After that, a quick manual pass on menu loading, the update check toast, and logout with its dialog should confirm that behaviour is unchanged.